The collage tests carry their own copies of helpers for making a small JPEG in the app's root folder and for tapping save and waiting for the output file. Other editor tests need the same things, so the logic is duplicated and drifts. Any fix to the save wait then has to be made in several places. The collage tests should use one shared version of these helpers. The gallery test should stop keeping its own folder field and per-test wipe. Every test should still create its inputs, save, and check that the output file exists.

Today CollageTest has a private photo(name) helper. It writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into AppUtils.getInstantce().getRootFolder(). Its save(a) reads INTENT_FILE from the activity's intent, clicks R.id.action_save, and polls up to 100 times with a 50 ms sleep until the file exists. It then idles the main looper and asserts the file exists. The mirror editor tests need exactly this, so I want one copy. I'm putting it in MirrorEditorTest in com.fenmeno.photoeditor.collagemaker and pulling it in with a static wildcard import. That seems simpler than a new base class, because the tests already run under RobolectricTestRunner and share no state. I still need to check that the shared photo has the same signature and writes into the same root folder, because open() builds INTENT_FILE from that folder too.

In CollageTest, save becomes a call to saveAndWait(a) followed by the existence assertion. I keep the assertion local so a failure still points at the collage test. saveAndWait must do everything the old loop did: the click, the bounded wait, and the looper idle. If it dropped the idle, posted callbacks from the save would never run. The Bitmap, FileOutputStream and ShadowLooper imports go. File and AppUtils stay because open() still uses them.

GalleryTest loses its dir field and its @Before clean, which deleted everything in the root folder. Its photo(name, time) now resolves the root folder directly. Before I drop the wipe, I need to confirm each test gets a fresh root folder. The gallery tests probably depend on the folder's contents, so leftovers would change them. The real check is that the collage and gallery tests still pass unchanged and that a save still produces out.jpg.